Some startup and flag code still uses names that no longer fit. In FlagListener, the fields are named defaultTag and debugFlag, and runAndCloseAll casts map values to the older supplier type. Bring this file in line with the renamed provider type and clearer field names, so startup tasks still resolve and run.

Today runAndCloseAll walks each map entry, opens a trace span named after the key, casts the value to TaskSupplier, calls get(), casts the result to StartupTask and runs it. The surrounding code now works in terms of a Provider type with get(): MetricFactory takes Provider inputs and MetricService.of calls get() on each. So the cast in the task loop should target Provider rather than the older supplier name. I keep the span and run behaviour exactly as they are. Only the cast changes.

The two public statics defaultTag and debugFlag become processSuffix and skipInit. These names say what the fields mean, and the types stay String and Boolean. Because the fields are public, every reader and writer in other files must be renamed in the same change, and I still need to search for them. A test should check that each mapped task's run() is called once, inside a span named after its key, when the values are Providers.